The route-study progress list code (footer, chapter and resource providers and their adapter) calls the BaseRecyclerViewAdapterHelper library through short, unclear names like `a`, `b`, `k()`, `j()`, `c()`, `e()` and `Q1`. This makes the code hard to read and maintain. It should use the library's real descriptive API names, with behaviour unchanged.

The footer provider extends `a` and overrides `k()` to give its layout and `j()` to return view type 2. It also overrides `c(BaseViewHolder, b)`, which binds nothing because the layout is static. Its doc comment ties `j()` to the adapter's `Q1`. The adapter maps ChapterFooterNode to that type in `Q1`. None of these names tell the reader what they mean. I want to switch to the library's named API. That means `BaseNodeProvider` and `BaseNode` as the types, and `getLayoutId`, `getItemViewType` and `convert` as the overrides. The comment should refer to `getItemViewType()` and `getItemType`.

I'm doing this across the set of files at once, not only this one. The chapter and resource providers use `e()`, `a_4` and `c2`, which become `getAdapter()`, `context` and `collapse`. The adapter registers its providers through `a2`, `b2` and `Z1`, which become `addNodeProvider` and `addFooterNodeProvider`. If these don't move together, the overrides would probably stop matching and nothing would compile. Other code that calls these helpers still needs a look. The footer must keep returning 2, matching the adapter's type mapping. A test should show that the footer row still appears with its layout after the rename.